Offline rewards are lost when granting them fails. If a player claims an offline reward, for example a corps boss reward, while the bag is full, the stored reward is already deleted before the grant is tried. When the grant fails, the player ends up with nothing and cannot claim it again. The same happens with auto-sent offline rewards on login.

A reward whose grant fails should stay stored so the player can claim it later, such as after freeing bag space. Rewards that do succeed should still be granted and removed as before.

In the single-reward path of OfflineRewardService, the code reads the Reward from the OfflineReward and then calls deleteOfflineReward right away. Only after that does it call giveReward. If giveReward returns false, the method logs an error and returns false, but the record is already gone. A full bag is the obvious way to reach this, and it silently destroys the reward. The fix here is simple: move the delete to after a successful giveReward and before onGiveOfflineReward. The reward object is read up front, so the log line and the grant still work, and the failure path now leaves the entry in storage.

The auto-send path, giveAutoSendOfflineReward, is worse. For each auto-send OfflineRewardType, it walks offlineRewardList and calls it.remove() plus deleteOfflineReward on every entry before granting anything. It then groups rewards by RewardReasonType into rewardMap and grants one merged reward per reason. The first failed merged grant returns false. That leaves later reasons and types for another call, but every entry of the current type has already been deleted. So one failing reason throws away all reasons of that type.

I want deletion tied to the specific entries that a successful merged grant covers. To do that I need to remember which OfflineReward records fed each merged Reward. I'll keep a second map from reason type to its list of OfflineReward, built in the same loop as rewardMap. I'll iterate rewardMap by entry so I have the key. After a successful grant, I remove each of those records from offlineRewardList and delete them. I considered recovering the records from the merged Reward instead. But mergeReward produces a new object, probably with its own uuid, so there is no reliable link back, and a parallel map is simpler.

Entries with a null reason or NULL_REWARD are a special case. They can never be granted, so leaving them stored would just log an error on every call forever. I'll keep deleting those immediately, inside the branch that detects them, and keep the existing comment's point that they are dropped after logging.

On failure I'd rather not return early anymore. The reasons and types not yet reached are unrelated to the one that failed, so I'll set an allGiven flag to false and continue. The method returns allGiven, which keeps the boolean contract: false means something is still pending. The failing group's entries stay in the list and in storage. HashMap order still decides which reason is tried first, but it no longer affects what gets lost. One thing I should check is whether callers treat false as "stop retrying" or resend some notice. Callers relying on the early return would now see more grants happen in the same call, which seems fine.

The test should fill the bag with item 1001 until addItem reports nothing added. Then it sends a CORPS_BOSS offline reward of one item 10001 and requests it via CGOfflinerewardGet. It should assert the item count is 0 and that hasOfflineRewardByFunc is still true for CORPS_BOSS. After removing the filler items, a second request should deliver exactly one 10001 and leave no CORPS_BOSS reward. The existing test that claims a corps boss gold reward should now also assert that nothing remains.